The emoji support classes carry opaque names, `nr` for the singleton that loads and processes emoji and `vr` for the callback that re-filters a text view once loading finishes. Anyone reading TextViewFilter or its neighbours has to guess what these types are. They should have descriptive names so the filter code reads on its own, with behaviour unchanged.

TextViewFilter.filter returns input untouched in edit mode. Otherwise it asks `nr.a().b()` for the load state. When the state is 0 or 3, it lazily builds a `vr` holding weak references to the text view and to itself, and registers it. When the state is neither, it trims the input to the i..i2 range and hands it to `nr.a().e`. The class names `nr` and `vr` say nothing, and only the comments on those classes explain them. I'm renaming `nr` to EmojiSupport and `vr` to EmojiFilterInitCallback, moving each class to a file under its new name.

This is purely a rename. The methods `a`, `b`, `e` and `f` and the fields `a` and `b` keep their names, so call sites change only in their type references. That keeps the work mechanical and low-risk, and method renames can come later. Besides this file, the rename touches EmojiSupport's instance field, its `a` accessor, its callback lists and its `f` signature, and the callback's own call into `e`. Every other reference to `nr` or `vr` in the project still needs a search. A test should confirm that filtering still passes text through while loading and processes it once loaded.